The cumulative counters kept in the distributed cache during ECO estimation are only guarded by a per-JVM `synchronized` lock. When several nodes add to the same key at once, their get-then-put steps interleave and increments are lost. The totals need to stay correct when distributed tasks on different nodes add to the same counter concurrently.

`addIntegerCacheValue` reads the string value from `getCache()`, parses it (treating null or empty as 0), adds `amount` and writes it back. The method is `static synchronized`, which only serializes callers inside one JVM. The comment says distributed tasks each add to the counter, so two nodes can both read the same old value and one increment overwrites the other. The cache is a `DistributeSessionlessCache`, so the clash happens across processes.

I want a cluster-wide mutual exclusion around the read-modify-write, so I'll take a `DLock` keyed on `CACHE_REGION` plus the cacheKey. That way different counters don't block each other. I'll create it with try-with-resources and unlock in a finally block so an exception doesn't leave it held. Keeping `synchronized` is harmless and cuts down local contention. Other callers that write these keys probably need a look too. A test should run concurrent increments on one key and check that the final total equals the sum of all the amounts.